Deleting a bookmark folder from the folder list's menu has to keep working, and it should do the deletion itself. The shared task runnable's type-3 branch is being repurposed for the add-download screen's folder picking, where a clicked folder gets posted to the form so the form saves into it. The folder menu must not depend on that behavior.

In MenuClickListener the delete path first resets `vm.state.selectedKey` to the saved key or the repository's default key when the deleted folder is the selected one. It then wraps the event in a TaskRunnable and hands it to the bus. That constructor is type 3, which today casts its target to FolderViewModel and calls `folderDao.deleteFolder` on the KeyRepository. Type 3 is changing to take a DownloadItemViewModel and post the event through an EventBusHolder. The folder click handler will use that to pass a picked folder to the add-download form. The menu's delete would then no longer compile, and its meaning would change.

Adding another type number to TaskRunnable's switch would only add to an already overloaded dispatcher. So I'm giving the menu its own BookmarkChangeAction in app.repo that takes the FolderViewModel and event and does the DAO delete. I'm keeping the selected-key reset and the bus submission as they are. A test should pin down two things. Deleting from the menu removes the folder. Deleting the selected folder moves the selection back to the saved or default key.